When a user closes a Hy rewarded video before it has been verified (for example, they skip it or it ends without a reward), our reward listener never hears that the ad closed. Callers waiting on the close to resume the app or load the next ad are left hanging. The close should be reported exactly once in every case, whether or not the reward was earned.

Today the completion callback reports onRewardVideoFinish and onRewardVideoClosed together, and only when isVerify has been set by onReward. The SDK's close() override is empty. So any session that ends unverified reports no close at all. The natural fix is to report the close from close(). However, a verified session already sends the close from the completion path, and the SDK may also call close() afterward. Reporting it in both places would send a duplicate to evvitraRewardViewListener.

I'll add an isClosed flag alongside isReady, isStart and isVerify. It is reset to false in the init method so each ad load starts clean. The verified completion branch sets it before sending finish and close. close() sends onRewardVideoClosed only if the listener is non-null and the flag is still false, and sets it first. Finish stays tied to verification, so an unverified close reports the close only.

A test should cover three cases. A verified completion followed by close() yields a single close. An unverified close() yields one close and no finish. Re-initializing allows a fresh close to be reported.